The date check in SpecialityBookIntime reads the current year, month and day from Calendar with raw numbers (1, 2, 5). That makes the comparison against today's date hard to read and easy to get wrong. The field lookups should say plainly what they fetch, with the same behaviour as now.

In the booking-time check, the code builds a Calendar with Locale.CHINA and sets it to the current date. It then calls cd.get(1), cd.get(2) and cd.get(5) to fill i, i1 and i2. The comments explain that these mean year, zero-based month and day of month, so the meaning lives only in the comments. A reader has to remember Calendar's internal field numbering to trust the later comparison of the chosen date against the system date. I'll switch to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These are the named fields for those same values, so what i, i1 and i2 hold should not change. The month stays zero-based, and the existing comment about adding 1 still applies.

The same cleanup is being done elsewhere, for example replacing the DAY_OF_WEEK integer checks with Calendar.SUNDAY through SATURDAY. Other files probably have more magic Calendar numbers worth a look. A test should pin down that picking a date earlier than today is still rejected. It should also check that picking today or a later date, including at month and year boundaries, is still accepted.